The XMPP connection service is fragile in several places. Each time it connects, it creates a new XMPPConnection without closing the previous one, and destroying the service only logs the user out and leaves the socket open. Messages can be saved to the local chat database under the wrong thread id if the thread changes before the send finishes. Missing roster image URLs, missing media paths, and a status change before any connection exists all crash it. Connections should be closed when they are replaced or when the service ends. Each message should keep the thread it was sent in, and these null cases should be handled without crashing.

Right now connectToXMPPServer builds a fresh XMPPConnection and assigns it to the xmppConnection field. Whatever instance the field held before is simply dropped, even though it may still be connected with its reconnection logic running, since setReconnectionAllowed(true) is set. onDestroy calls disconnectFromServer and then unregisters the receiver, but the connection object itself is never closed. My plan is a small helper that takes a connection and calls disconnect on it. I'll call it in onDestroy after disconnectFromServer, and in connectToXMPPServer just before the field is overwritten. The helper returns early on null, which covers the first connect and a destroy before any connection exists.

The disconnect goes on a new Thread rather than inline. It blocks on the network, and onDestroy runs on the main thread. connectToXMPPServer already moves its network work to a worker for the same reason. The helper captures the connection as a final parameter, so it closes the instance that was passed in. The thread then closes the old object even after the field points to the new connection. The order in onDestroy matters: disconnectFromServer runs first and may still use the field.

In the send path, the code builds a packet and a local Thread named thread. Inside run, it calls insertChatMessageToDB with ConnectionService.this.thread, the field, and reads it only after sendPacket returns. If another send or a conversation switch changes the field in the meantime, the message is stored under the wrong thread. I'll copy the field into a final local, messageThread, before creating the worker and pass that. The existing comment about shadowing then no longer describes anything, so I'll replace it with one saying the thread id is fixed when the message is built. I'm keeping the local Thread's name to keep the change small.

There are three null crashes. In the roster image handling, fromRosterImageUrl.startsWith throws when there is no URL. If I treat null like an absolute URL, imagePath becomes null, the same as having no image. Whatever reads imagePath afterwards probably accepts null, but it still needs a look. In insertChatMessageToDB, mediaPath.trim() throws for text-only messages, so I'll store an empty string in that case. In the presence update, xmppConnection.getUser() is called on a field that is null until connectToXMPPServer has run. I'll add a null check and reword the comment to say nothing is sent before a connection exists.

Tests should check these points. Connecting twice disconnects the first connection. Destroying the service disconnects the current one, and destroying it before any connect doesn't throw. A message sent while the thread field changes during sendPacket is stored under the original thread. A roster entry with a null image URL, a message with a null media path, and a presence change before connecting all complete without an exception.